The thumbnail loading in the selectable media adapter calls `.v1(thumbnail)` on the request that `Gallery.loadImage` returns. That name is unclear and does not match the image-loading API the rest of the code expects. The thumbnails should load into their views through the loader's normal method, so binding works and reads clearly.

In `SelectableMediaAdapter`, both bind paths build a request with `Gallery.loadImage(..., false, true)`, passing `file` in one and `item` in the other, and finish it with `v1(thumbnail)`. What `v1` means is unclear. The request object probably exposes the usual `into(ImageView)` as its target call. The same unclear naming shows up in the sibling adapters, `MediaAdapter` and `AlbumAdapter`. There, both `loadImage` and `loadResource` end in `v1`, and the fragments call `fragmentManager.l1()` where `popBackStack()` is meant. So this is a project-wide rename, not a local fix.

I'll change each `v1(thumbnail)` to `into(thumbnail)`. Behaviour is meant to stay the same: the selection label and check icon logic is untouched. I'll still check that the returned builder type really has `into` taking an `ImageView`. The sibling call sites need the same treatment so the project compiles. A useful test binds a recycled holder and checks that the thumbnail gets a load request and that the selection state matches `isChecked()`.